The app's color parsing helper sits in the POI UI package, yet adapters and screens across the tracker use it for events, user statuses, routes and check-ins. It should sit in a shared jobs-level place, callable directly on a color string, so unrelated UI stops depending on POI internals.

Today `parseColor` is a top-level function in `info.obvobex.lib.pois.ui`. It takes the color string, a context and, optionally, a fallback color resource. Many tracker screens import it from there: the custom event reasons adapter, `UserStatusAdapter`, the route adapters, `SavePoiFragment`, and others. `CheckInProfileActivity` even calls it by its fully qualified name. None of these is really POI UI, so the package is the wrong home. I will make it an extension on the color string in `info.obvobex.lib.jobs`, so call sites read `e.iconColor.parseColor(context)` or `group.color.parseColor(context, R.color.poi_without_group)`.

Every import and call has to change with it, including the one fully qualified call, which gets a normal import. The nullable case in `RoutePoiVisitedActivity` keeps its `?.let` and elvis fallback, so a missing group color still falls back to the POI type color. Whether the receiver type is nullable still needs a look. Tests should check that behavior does not change: a valid hex string parses, and an unparsable string gives the fallback resource color.